The custom dialog constructors name the window-attributes local `paramsl`, a name that is unclear and easy to misread. Readers of this dialog and its siblings should see a clear name for the window's layout parameters, with every dialog's behaviour exactly as it is now.

Right now the NetAlertDialog constructor fetches `getWindow().getAttributes()` into a local called `paramsl`. It sets `y` to `ToastUtil.dipToPx(this.context, -20)` and prints `x` and `y`. Only then does it call `setContentView`. The comment already explains the 20 dp upward shift, but the variable name is unclear and reads like a typo. The same block appears in CustomUpdateDialog, ConfirmDialogBuilder and CustomProgressDialog, so I rename it to `attrs` in all of them at once. That matches the getter it comes from and keeps the copies consistent.

I considered pulling the block into a shared helper, but that is a larger structural change than a rename needs. The debug `println` calls I leave alone as well. Nothing changes at runtime. The offset is still set before the dialog is shown, and the printed output stays the same. A reasonable check is that each dialog still opens 20 dp up and the build compiles, with no stray `paramsl` left in the other dialog classes.